The app component wires several of its singleton providers through factories whose names don't match what they supply. The names suggest a data manager, a session manager, a network client and a job queue, but the app actually needs the manga controller, the manga model, the app preferences and the job queue's network utility. Anyone reading the wiring can't tell what each provider holds, which makes mistakes likely. Each provider should be backed by a factory named for the type it returns, with the same lazy, once-per-component behaviour as today.

In the component's initialisation, baseProvider, preferencesProvider, trackerProvider and jobQueueConfigProvider are built from DataManagerFactory, SessionManagerFactory, NetworkClientFactory and JobQueueFactory. Each is wrapped in DoubleCheck.provider and given builder.appModule. The activity tracker and remote config providers already use factories named for their types, so these four stand out. The root cause is naming: nothing in the factory names says that AppModule is being asked for a MangaController, a MangaModel, AppPreferences or a job-queue NetworkUtil.

I'm pointing each provider at a factory named for its product: MangaControllerFactory, MangaModelFactory, PreferencesFactory and NetworkUtilFactory. Each exposes the usual create(AppModule) and calls the matching module getter through checkNotNull. Those factories cache nothing, so a separate object per get() would be wrong for these fields. I keep the DoubleCheck wrapping because it gives lazy creation and a single instance per component. I'm leaving the field names alone. Some of them now read oddly against their factories: preferencesProvider is fed the manga model and trackerProvider the preferences. That wiring probably deserves a later look, not a silent rename here. The UI component gets the same treatment, with its view-model provider switching from ActivityHelperFactory to DownloadsMangaPresenterFactory.

Beyond the call sites, the imports need updating. The superseded factory classes may still be referenced elsewhere before anyone deletes them, so that needs checking. The NetworkUtil getter may build a job manager as a side effect when no queue exists yet, so its ordering relative to jobManagerProvider is worth checking. A test should confirm several things: each provider returns an instance of its expected type, repeated get() calls on one component return the same object, and a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".